The puzzle screen's update and paint code is cluttered with one-use boolean temporaries, a needless narrowing cast when a piece is returned to the board, and a confusing block before the solve music loads that calls the release routine with null instead of the current player. I want this tidied so the state flow reads directly and maintainers aren't misled, without changing how the puzzle plays.

In the update switch, state 0 stores the result of introScreen.update in introDone only to test it on the next line. The board-advance branch does the same with boardDone around advanceTime, and paint does it with drawClear for introScreen.page == 0. Each temporary is read once, so I can put the call or comparison straight into the if and keep the same order and side effects. The comment about stepCount 1 running at normal speed still describes the ternary, so it stays. In resetCell, the board.returnPiece call narrows timerValue % 4 to byte. The value depends on timerValue's sign, and the >= 4 check is separate, so I have to confirm returnPiece takes an int parameter before dropping the cast. If it takes a byte, dropping the cast won't compile.

The solve-music branch picks a label such as solve_13.mid. Then, if music is non-null, it calls SoundPlayer.releasePlayer(null) and sets music to null, and right after that it assigns music from ResourceLoader.load and calls play. The null clear is redundant because music is reassigned at once, and the release call is given null rather than the existing player, so nothing in it ties to music. I'll remove the block, but I still need to read releasePlayer to learn what a null argument does and whether the earlier player must be stopped somewhere else. A test should cover the intro-to-board transition, replay completion, piece returns for timer values on both sides of 4, and the solve music starting after a solve.